Fragments ask the host to open other screens by passing bare integers such as 8, 7, 5 or 14 to onAddFragment. This makes the navigation calls hard to read and easy to get wrong. Callers should name the screen they want to open, so every navigation target is clear where it is used.

Right now PlayListFragment.onItemClick calls mOnAddFragmentListener.onAddFragment(8, …) with the clicked playlist bean. Its only hint of what 8 means is a comment. The same kind of number shows up in other fragments: 0 for the song list, 2 for artist detail, 3 for album detail, 4 for folder detail, 5 for the library, 7 for the common favourite and recent-play screen, and 14 for hot. MyFragment2 also passes 8 for playlist clicks, so a typo or a renumbering would fail silently. The CommonBean ids 0 and 2 that tell favourite from recent play are magic numbers too.

I'll swap each literal for a named constant in a shared FragmentConstants class under manager.constant. That keeps the int-based onAddFragment signature, so the host's dispatch can stay as it is. An enum would mean reworking every caller and the receiving switch. The constants must keep exactly the old values, here PLAYlIST = 8. The odd lowercase l is worth a look before it spreads. A test should check that each constant equals its old literal.